AbrirCorridaObj carries read accessors that nothing in the app uses: the getters for the departure state, departure CEP, client id, and the "maçaneta" passenger's name and phone. This dead surface makes the object harder to read and maintain, so it should be trimmed while leaving the fields and their setters in place.

In the nested class of AbrirCorridaObj, each field has a getter/setter pair. The getters for nome_uf_partida, cep_partida, clienteId (oddly named getclienteId), nomePassageiroMacaneta and telefonePassageiroMacaneta appear to exist only by habit. The setters are probably still how callers fill the request, and the fields probably still go out in the serialized JSON. So I want to drop just those five getters, and keep the fields and setters untouched. Other parts of the project are being trimmed of unused accessors in the same spirit.

The main risk is a hidden reader. Gson reads fields directly, so serialization shouldn't depend on the getters. I still need to search the project for any call to these five names, tests included, before deleting them. No new test is needed. The existing build and tests that exercise opening a ride should still compile and produce the same request body.